When a request times out on the socket, the app shows a generic error instead of the "网络连接超时" (network timeout) message with code "-3". Timeouts should be reported as timeouts in HomeModel and in the other view models that share the same error mapping.

HomeModel's exception handler maps ConnectException to code "-2" "连接异常" and TimeoutException to code "-3" "网络连接超时". The HTTP client probably signals read and connect timeouts with java.net.SocketTimeoutException, not java.util.concurrent.TimeoutException. SocketTimeoutException is an IOException, not a subclass of TimeoutException, so it skips the timeout branch and lands in some later branch. I add SocketTimeoutException as a second condition of the existing timeout branch, next to TimeoutException. I don't make a new branch because the code and message must match the existing timeout case exactly.

The same copied error mapping appears in TemAndWeightModel, CardModel, PlanModel, RestingHeartModel, HomeViewModel, DietModel, HomeNewModel, DrinkModel, MineNewModel, SmokeModel, SymptomModel and LoginViewModel, so each gets the same edit, with the matching `||` form where the code uses an if-chain or a subject-less `when`. I also need to confirm that a SocketTimeoutException isn't caught by an earlier branch of each handler. A test should pass a SocketTimeoutException to each handler and check that it gets "-3" and "网络连接超时", and that TimeoutException and ConnectException still map as before.